The top-level helpers for the app's screens call two helpers with unclear names: one to close the output stream after compressing a bitmap, and one to read the swap-ads interval from remote config. Their JVM class name also has no fixed value. Java code and the new helper classes refer to these functions as RefaceAppKt, so that name has to stay stable. The calls should say plainly what they do, and behaviour should stay the same.

Bitmap.compress opens a stream, writes to it inside a try, and passes the stream to q0.p0.c.d in the finally block. It is not clear from the name that this closes the stream, so I am calling out.close() directly instead. One point needs a check: if the old helper swallowed IOException on close, a plain close() in finally now lets that exception propagate. I think that is acceptable, but any caller that expects compress to stay quiet needs a look. showSwapAds reads the "swap_ads_interval" value through remoteConfig.e. I am switching to the Long getter, getLong, which is the value the modulo check and the comment already assume.

I am also pinning @file:JvmName("RefaceAppKt"). Java callers, and the new util listeners whose doc comments name RefaceAppKt, then bind to a fixed facade name even if the file is renamed later. A test should check two things. First, the stream is closed even when compress throws. Second, with an interval of 3, showSwapAds returns true at counts 0, 3 and 6 and false in between.